Sorting a repeating block misbehaves. In ascending order, two entries with equal values keep being swapped, so the sort only finishes when every value is distinct, and otherwise loops forever. TOD counters also come out in the wrong order, because the comparison does not honour which byte is most significant. Ascending sorts should finish with duplicates present, leave equal entries where they are, and order TOD values correctly.

The sort repeats passes over the table vector until a pass makes no swap. For each adjacent pair, currAction is set when curr sorts before next, and the pair is swapped when currAction != descending. In ascending mode that swaps whenever curr is not strictly smaller, equal values included, so `changed` never settles while duplicates exist. Flipping the condition alone is not enough, because "not smaller" still counts equality as out of order. So in ascending mode I will swap the local references currCounter and nextCounter before comparing, which makes currAction mean "next is strictly smaller than curr". Then I swap only when currAction is true, in both directions. Equal pairs never move, the passes stop, and equal entries keep their relative order. The table swap still uses curr and next, so only the comparison operands change. The type checks run before the exchange, and both operands are the same type there, so the instanceof dispatch still works.

The TOD branch scans from index 7 down to 0 and sets currAction on any byte where a is less than b, without stopping where a is greater than b. That is not a lexicographic comparison. I will scan from index 0 to 7, treating byte 0 as most significant, and stop at the first byte that differs in either direction. The other comparison branches should still be checked to confirm they set currAction only for a strict less-than. Tests should sort ascending with duplicates and confirm the sort terminates and keeps equal entries in order. They should also check descending order, and TOD values that differ in several bytes, where the earlier byte must decide.